On the write screen, the translations button and the read-aloud panels are driven by separate, scattered collectors, while the screen's own state collectors only log. The read-aloud panel also names the device language even when no voice is chosen. Screen state should drive these views from one place, and the panel should name no voice until one is chosen.

Right now `showTranslationsButton` collects `viewModel.uiState` and marks `translationsButton` invisible when the history item has no answer translations, when loading is in progress, or when the answer is blank. `WriteFragment` calls it during setup. `bindSpeechPanels` runs a second collector on the text-to-speech state. `QuestionAnswerBinder` already describes these modes but is never called, so the logic is split between the binder and these helpers.

I'll feed the action, secondary, user and ui states into `QuestionAnswerBinder`, and drop this helper, its call and the now unused `isInvisible` import. I still need to check that mode 4 keeps all three conditions and still uses invisible rather than gone, so the layout does not shift. `TtsBar` has to look up `voiceLabel`, which the panel layout uses. A test should pin down that the button is hidden in each of the three cases and shown otherwise, and that the voice label is empty when no voice is chosen.